The view-binding classes look up their child views through an unclear helper, `j0.a_2.a`, rather than the standard ViewBinding library call. This makes the bindings hard to read and ties them to an opaque dependency. They should use the stock lookup so they behave and read like ordinary ViewBinding code.

Today, LanguageSelectBinding's bind method calls `j0.a_2.a(rootView, id)` once for `detailInfoHeaderView` and once for `rlLanguage`. It casts each result and breaks out of the `missingId` block when the result is null. What that helper does beyond a child lookup is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with the same argument shape and a nullable return. Swapping it in keeps the null check, the `missingId` break and the casts exactly as they are. I use the fully qualified name so I don't have to touch the imports.

The same replacement is needed in every binding that uses the helper: CalendarSyncHomeBinding, SettingInMeetingBinding, SettingsBinding, CalendarSettingsBinding and others. In SettingsBinding I also switch the `settingsList` type to `AllSettingRecyclerView`. The casts still assume the declared widget types, so a mismatch throws ClassCastException. A test should inflate each layout and check that binding succeeds and that a missing id still hits the missing-view path.